The pager adapters, including the topic navigation adapter, convert dp to pixels through an unclearly named helper, `com.blankj.utilcode.util.v_2.a`. They also read the host fragment's context through a field named `context`. Both should point at the library's readable, standard entry points and at the fragment's actual context field, so that these adapters match the rest of the code and stay easy to read and maintain.

Today `createTabView` in this adapter builds a `LinePagerIndicator` and sizes its radius, offsets, line height and width with `v_2.a(...)` calls written out with the full package name. It then returns null, so the indicator never reaches the navigator. `createPageView` builds the title view from `fragment.context`. My plan is to import `SizeUtils` and call `SizeUtils.dp2px` with the same dp values. I will also switch the title view to `fragment.mContext`, which is the field the sibling `ChangeTemplateNavAdapter` now reads too. I keep `return null` exactly as it is. The neighbouring adapter's comment calls this out as a real difference ("Unlike the topic adapter"), and changing it is not part of this task.

The same swap has to happen everywhere `v_2` is used. That includes `ChangeTemplateNavAdapter`, `TemplateTitleAdapter` and the hot-words spacing in `SearchHotCallback`, and probably other files as well. I still need to check that nothing else reads `fragment.context`. A test should confirm that the indicator dimensions come out as the same pixel values as before, and that the title views inflate with the fragment's context.